Download observers can be registered or removed while a notification is going out, for example from a download thread while the UI is adding or removing listeners. The plain list can then be corrupted or skip entries. Notifications should reach every registered observer reliably even when registrations change concurrently.

The observers field is a plain ArrayList. notifyDownloadObserver walks it by index, calling observers.get(i) and then onFileDownloadUpdated(fileName). The javadoc above notifyDownloadObserver suggests notifications happen off the caller's thread, and the single-thread executor runs downloads in the background. So attach and detach calls from other threads race with that loop. The index walk can skip an observer when one is removed mid-pass, can hit an out-of-bounds get, and an unsynchronised ArrayList gives no visibility guarantees. An observer that detaches itself inside its callback causes the same skip. I'm switching the list to a CopyOnWriteArrayList and iterating with for-each. Each pass then works on a stable snapshot, and mutations never throw or corrupt it.

I'm not wrapping the calls in synchronized blocks. That would hold a lock while foreign callbacks run, which risks deadlock. Observers are added rarely and notified often, which suits copy-on-write well. One edge case is that an observer added during a pass won't hear that pass, which is acceptable. The add and remove methods probably need no change, but I still need to check them. A test should detach an observer from inside its own callback and confirm that every other observer is still notified, with no exception.